In the neighbor feed, a subscribe-state broadcast crashes the app when any loaded post has a category list that is present but empty. Separately, switching to a category other than 3 appears to load posts twice. Both should behave cleanly, without crashes or redundant loading.

When the broadcast with a subscribe state and category id arrives, the receiver walks `adapter.getList()`. For each post it only checks that `getCategories()` is non-null before calling `get(0)`. A post whose category list is present but empty throws an index-out-of-bounds exception there. The fix is to also require the list to be non-empty before reading the first entry. I prefer this to a try/catch around the loop, because it simply skips posts with no category and still updates every matching post. A test should send the broadcast while one post has an empty category list and another matches the id, and check that the matching post's `setSubscribeState` runs and nothing crashes.

In the category-switch path, for any id other than 3, the code calls `momentRecyclerView.refresh()` and then `getPostData()`. The refresh probably triggers the load-more listener's refresh callback, which fetches posts too, so the list is requested twice. I'll drop the refresh and keep the explicit `getPostData()` call. I still need to check that the refresh indicator's state isn't relied on anywhere else.